Nothing checks today that the wallet top-up level a parent taps is the one actually charged. A parent reads each level's price and red-packet bonus, picks one such as 30 yuan, confirms the children lock and pays. If the list ever shifted or mapped taps to the wrong entry, the recharge screen or the top-up order could carry a different level, and the parent would be charged an amount they did not choose. A test should cover this path through the screens a parent really sees.

The wallet tests already drive screens through the Screens helpers and the stubbed server. One checks that the main screen shows the coin balance after a top-up finishes. Another covers a 30 yuan top-up being ordered and paid. Neither starts from what the parent sees on the wallet screen: the level's price and its red-packet line, and tapping that price. So nothing shows that the tapped level is the one the order is built from.

I plan to write the test the way a parent uses the screen. It opens WalletActivity, idles until wallet/getWalletTopupList.json is served, and checks that "送3元红包" is visible and reachable. It then taps "30元" and "充值" and waits for the ChildrenLockDialog. Tapping by visible text, not by list position, is the point, because a position-based tap would not notice the list being reordered. The dialog shows its question in question1 and question3. The test clears it the way a parent would, and waiting for it needs an import of ChildrenLockDialog. Dialog, Activity, View and ShadowDialog are probably imported already for the other tests in this class, but that still needs a look.

There are two checks on the outcome. The recharge activity's rechargeAmountTextView must read "30元". After "支付宝支付" is tapped, the request captured for wallet/topup.json must carry walletTopupInfoId "2". That is probably the id of the 30 yuan entry in the list fixture, and I'll confirm it against the JSON before relying on it. With these checks the price shown, the amount on the recharge screen and the id sent to the server all have to agree. No production code needs to change for this.